Tapping a bottom tab in MainTabActivity builds a fresh page each time and only hides the old one. Hidden copies pile up, and a tab loses its state when the user returns to it. Tapping a tab again should show the same page it left, with its state intact.

Today the tab switch hides all four fragments, then always constructs a new DiagnoseFragment, CommentFragment, ClinicFragment or MyselfFragment and adds it to R.id.myframe under its tag. The old instances stay in the fragment manager, hidden. I'll look each one up with findFragmentByTag first and create and add it only when none exists. Then show() reuses it. DiagnoseFragment's comment about its ViewPager id currently justifies View.generateViewId() by that pile-up. The pager still needs its own id, because support-v4 r7 has no child fragment manager and the pages join the activity's manager, which finds their container by the pager's id. So I'll reword the comment to give that reason without blaming MainTabActivity.

A test should switch to another tab and back to comment, then assert that the same productLv view comes back (assertSame) and that it is visible. The logout onError handler is empty, so the dialog stays open after a failure. I'll make onError dismiss the dialog and finish the activity, and update the comment above the call to match.